The Huoban (partner) treasure order detail screen still reads its order number from the generic treasure order-detail route. Partner screens should get their own route set. This screen needs to open and load the right order when reached from the partner order list.

HuobanTreasureOrderDetailViewModel currently decodes its arguments with savedStateHandle.toRoute<TreasureRoutes.OrderDetail>() and takes requiredOnum from that. The partner feature is getting its own HuobanRoutes. The order list view model now imports HuobanRoutes, the login screen navigates to HuobanRoutes.Register, and the treasure list goes to HuobanRoutes.TreasureDetail. So the partner order detail will probably be reached through a partner-specific destination. If this view model keeps decoding TreasureRoutes.OrderDetail, toRoute will not match the route the screen is actually registered under. The onum would then be missing, or the decode would fail.

The fix is to decode HuobanRoutes.TreasureOrderDetail. That route should expose the same onum property, so requiredOnum and the retry-reloads-same-order behaviour stay as they are. I also update the KDoc so it names the new route, and I swap the import. The TreasureRoutes import goes away here if nothing else in this file uses it. I still need to check that the nav graph registers this screen under HuobanRoutes.TreasureOrderDetail, and that the order list navigates with it. A test should pin down that a SavedStateHandle built from HuobanRoutes.TreasureOrderDetail(onum) loads exactly that onum.